The repository class in io.grpc.internal that holds the shared API clients, DAOs and event channels is called o_2. Code that takes or casts it is hard to read, and one file already imports it under an alias just to make sense of it. It should have a descriptive name used the same way everywhere, so call sites read clearly, with no change in behaviour.

In CoroutineTaskRunner the class appears four times. The task-8 constructor takes clients of type o_2. Branch 3 casts third to o_2 and reads .d as InstallReferrerApi. Branch 8 casts third to o_2 and reads .c as PositionApi. Callers elsewhere treat it the same way: DataSyncJob, OfferTimingProvider, TradeViewModel, TaskCompletionChecker and others take it as a parameter or cast to it. One file already imports it as LocalStoreRepository, so that name is the obvious choice, and it fits how callers use the class. I am renaming the class itself rather than adding aliases in each file, so there is one name and no import-as left over. The field names c, d and e stay as they are, because the casts depend on them and renaming them is a wider change.

This is a rename only, so every reference has to move together. That means imports, fully qualified casts in SuspendTask, StateMachineLambda and StartupTask, the Java BContinuation, the constructor call in t_2, and the old alias import, which becomes a plain import. Any file left on o_2 will fail to compile, so a clean build is the main check. Existing tests for task branches 3 and 8 should pass unchanged, since the argument order and the field casts stay the same.